The image loading helper talks to Picasso and the support Palette library through names like `t`, `ad`, `b_2`, `a()`, `c()` and `d()`. Nobody can tell from them what is being called, such as which swatch is tried first, which colour becomes the background and which becomes the text, or which callback means failure. I want the class written against the libraries' real public API names so it reads plainly and builds against the published libraries. Behaviour must stay exactly as it is: same image sizing, same swatch fallback order, and the same colours saved.

The class does two jobs. It fetches a channel or episode image on the `BackgroundExecutor` through a chain like `t.a(context).a(image).a(500, 500).c().a(target)`, where the target is an `ImageTargetAdapter` implementing `ad`. It then runs a palette pass via `b_2.a(bitmap, new b_2.c(){...})`. The adapter has two overloads called `a`, one taking a Bitmap and a `t.d` and one taking a Drawable, plus a `b(Drawable)`. It forwards the bitmap on the first, forwards null on the second and does nothing on the third. The palette callback takes `bitmaps.a()`, falls back to `b()` and then to `c()`. If it ends up with a non-null swatch it stores `palette.a()` via `setColor2` and `palette.d()` via `setTextColor2`, then calls `request.save()`. The comments say the order is "a, then b, then c", which tells a reader nothing.

The problem is only naming. Every Picasso and Palette identifier here is unclear, so the meaning of each call has to be inferred from its argument types and its position in the chain. That is fragile. The two `a` overloads on the target differ only by signature, and a slip between them would swap the success and failure paths. I'll map each call to the library's own name. The entry point becomes `Picasso.with`, the chain becomes `load`, `resize`, `centerCrop` and `into`, and the target becomes `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. On the palette side the call becomes `Palette.generateAsync` with a `PaletteAsyncListener`, and the swatches become `getVibrantSwatch`, `getLightVibrantSwatch` and `getDarkVibrantSwatch`, read through `getRgb` and `getTitleTextColor`. I'm reading `c()` as `centerCrop` because the adapters use `.a().c()` where the natural reading is `fit().centerCrop()`, and the sequence only makes sense that way.

I'll rename in place rather than put a wrapper around the library. A wrapper would hide the bad names without fixing them. The adapters also call Picasso directly in the same chained style, so renaming keeps the project consistent. Those other files, such as the library, subscription, playing, navigation drawer and episode adapters, still import `com.c.a.t` or `at`, so they need the same treatment in the same change. Otherwise the build mixes the two sets of names.

Several behaviours must not move. The swatch fallback order has to stay vibrant, then light vibrant, then dark vibrant. The RGB value must keep going to `setColor2` and the title text colour to `setTextColor2`, because swapping them would only show up as wrong colours on screen. `request.save()` still runs only when a swatch was found. The failure callback still sends null to the target, and the placeholder callback stays a no-op. The resize stays at 500 by 500 with center crop. The palette generation stays outside the lock, as the existing comment requires.

A test should check three things. A loaded bitmap reaches `OnBitmapLoaded` unchanged, a failure delivers null, and `onPrepareLoad` delivers nothing. For the palette step, a test should feed bitmaps where only the light or only the dark vibrant swatch exists, and confirm that swatch's colours are the ones saved. It should also confirm that nothing is saved when all three swatches are null.